The app's activities, such as the guide screens, need a shared base screen on top of JetpackMvvm's view-model-plus-data-binding activity. It should give each subclass a hook that runs before its views are initialised, for status bar set-up, and show the app's own loading dialog for the library's loading calls. Without it, each screen repeats this and stale dismissals can crash.

Right now this file only has the helper that reuses a fragment tagged with the class's full name. Activities like GuideFirstBActivity are declared as BaseActivity with a view model and binding, so the base class has to live here. I'll extend BaseVmDbActivity rather than write the binding and view-model plumbing again. I'll override initDataBind so that, once the superclass has inflated the binding, the root becomes the content view and then an open onBeforeInit hook runs. Subclasses can then style the status bar against a real window before initView. The library probably sets the content view from initDataBind itself as well. Setting the same root twice should be harmless, but that ordering still needs a look.

For loading, I'll keep one lazily created LoadingDialogFragment. showLoading updates its tips and shows it only if it isn't already added, so repeated calls don't stack. dismissLoading only acts if the dialog is added and catches the exception thrown when dismissing after the state is saved. In that case the dialog leaves with the screen. LoadingDialogFragment and its setTips need checking. Tests should pin three things: onBeforeInit runs before initView, a second showLoading does not add a second dialog, and dismissLoading after onSaveInstanceState does not crash.